In the add/edit helper screen, saving sometimes sends an assign request even though the set of selected students has not changed. This happens, for example, when the same students are selected in a different order. Saving should reassign only when the selection has actually changed. Otherwise it should continue down the normal add/edit path. The request map should also stop needing an unchecked cast.

Today checkIfThereChangedStudentsIds compares oldSelectedStudentsIds with studentsAdapter?.selectedStudents using plain equality. If both are lists, that comparison depends on order and duplicates. If one side is null, for instance when the adapter isn't set, it never equals a non-null collection, so handleAssigning fires. Selecting the same students in a different order therefore looks like a change. I'll normalize both sides with orEmpty().toSet() before comparing. That makes the check order-insensitive and treats null as empty. The consequence is that a null old list and an empty current selection now count as "unchanged", which I think is the right behaviour.

In handleAssigning, requestData is declared as HashMap<String, Any?> and then cast to HashMap<String, Any> for assignHelper. Every value put into it is non-null, so I can declare it as HashMap<String, Any> directly and drop the cast. Tests should check three things: a reordered identical selection skips assigning, null versus empty skips it, and any real membership change triggers handleAssigning.